The time-formatting code in WazeActivity wraps values that are already strings in String.valueOf. The call is redundant and draws lint warnings. Remove this noise while keeping every formatted output exactly the same: the 12-hour AM/PM strings and the "HH" fallback.

The method builds a time label from an hour h and a minute string mm. With 12-hour mode on, it picks a PM branch for h >= 12, mapping 12 to 12 and anything later to h - 12. It adds a leading zero below 10. It picks an AM branch for h < 10, where 0 becomes "12". Otherwise it emits h (h1 in the PM branch) + ":" + mm with an "AM", "PM" or "HH" suffix. Each return passes a concatenation to String.valueOf. Every one of those concatenations contains a string literal, so it is already a String. That makes String.valueOf(String) an identity call here and only adds clutter.

I'll return the concatenations directly. Evaluation order and operand types are unchanged, so the text is identical, including the parenthesised ternary in the AM branch. I'm not touching the branch logic. Whatever it does at edge hours stays as it is; this is purely a cleanup. A test should check that h = 0, 9, 12, 13 and a 24-hour case produce the same strings before and after.